The sync directory preference listener still calls the old name of the SyncDb routine that wipes stored sync state. SyncDb's methods are being renamed across the app, so this listener needs to follow the new names and keep working when the sync directory changes.

When the user changes the sync directory, SyncDirPrefChangeListener shows the directory_changed message and then calls SyncDb.clearDatabase(this.prefs) in two places. The first then deletes the temp directory under the external storage root. The second works out oldDirForDeletion, falling back to the external storage root when oldDir is empty. SyncDb's API is being renamed in many places. Callers elsewhere move to names like getUid, queryStations, queryDirs, updateDir, insertDir and deleteDir. With that rename, clearDatabase is probably no longer the right name, so this file has to follow.

I only switch both calls to SyncDb.clearSyncData and keep the same this.prefs argument. The message and the temp-file cleanup stay as they are. I am not adding a wrapper under the old name, because the other callers switch outright. I still need to check that clearSyncData takes the same preferences argument and clears the same state that clearDatabase did. A test should change the directory both with and without a previous value, and confirm that the sync data is cleared and that the right temp directory is removed.